The tests for the process manager use parameter names built on "job9", such as "job9.local", "job9.retained" and "job9.key". The process serializer test does the same with "job10". The example program's comments also open with "Jobs 1 and 2", "Job 13" and similar. These numbers point to an outside work plan and mean nothing to someone reading the code. The names and comments should say what they cover, such as the process tree or a restore, so readers understand them without that context. Test behaviour must stay exactly as it is.

The process manager test uses "job9."-prefixed names as its parameter keys. The test checks that a forked child inherits "job9.local", that the child's own value and the retained "job9.retained" are gone after exitProcess, and that the rules fail with codes M12, M14 and M05. The prefix says nothing about what is being tested. It is a leftover number, and the same kind of number shows up in the serializer test ("job10.order", "job10.note") and in the PlatformExample javadocs. Two tests that both exercise the process tree use these keys, so a prefix that names the area is better: "tree." for the fork, exit and kill tests, and "restore." for the store and restore test.

I am only renaming string literals and deleting the "Jobs N:" lead-ins from comments. No assertion, call order or expected value changes. Each key has to be renamed everywhere it appears in a test. If one "job9.local" is left behind, the inheritance and chain assertions would read a different parameter. getParameter would return null, and the test would fail or, worse, test the wrong thing. The pairs to keep consistent are the setParameter/getParameter pair, the isInheritedParameter and getParameterChain calls, and the retained key that must be null after exit. The string passed to setRetainedParameter in the M12 case must still match the local key, or the conflict that test relies on would not happen.

The parameter store is probably shared process state, so the new prefixes should not collide with keys other tests set. Reusing "tree." across the two methods in the same class is probably fine because each works on its own forked state, but I will check that against the test setup. After the rename, the tests should pass with the same assertions. That shows the change is purely a naming cleanup.